Photos picked or captured on the certificate edit screen come out wrong. Every image is decoded at a fixed quarter size, so a small picture is shrunk needlessly while a very large one can stay too big. Photos tagged with a 270 degree EXIF orientation are shown sideways, because only 90 and 180 are corrected. The temporary capture file is also built under a hard-coded "WINFS" folder rather than the app's own folder. Images should be reduced only as far as needed, shown upright for every rotation, and saved where the app creates its directory.

The decode helper already halves `width_tmp` and `height_tmp` while either is at or above `DESIREDWIDTH`, but the loop's result is never used. `o2.inSampleSize` is fixed at 4. A 4000x3000 photo happens to need about that much, but an image already under the limit is still cut to a quarter of each side, and a far larger one is not cut enough. The fix I want is a `scale` that starts at 1 and doubles on each halving, then becomes the sample size. I am not computing an exact ratio, because the decoder works best with powers of two, and the loop already gives me one. A small image stays at scale 1 and keeps its size. Because the loop uses >=, an image exactly at `DESIREDWIDTH` is still halved once, and I am keeping that. The sibling registration activity has the same hard-coded 4 next to an unused `SCALE`, so it needs the same fix.

For rotation, the EXIF check has branches only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. A 270 photo falls through to the identity matrix and appears sideways. I am adding a 270 branch that does `postRotate(270)`, and updating the comment to match. Mirrored orientations stay unhandled. I am not changing that here.

For the capture file, `f.exists()` is called without checking that `f` was assigned. `f` is probably set only on some storage paths, so I am guarding against null before calling `mkdirs`. The temp file's root is the literal "/WINFS", while the directory created is probably named from `folder_main`. I am building the root from `folder_main` so the file lands in the folder that was actually created. The other activity has the same mismatch and should use "Dhanwantari".

Tests should cover three things. A large image and a sub-limit image should decode to the expected dimensions. An EXIF 270 photo should come out upright. The temp file should be created inside the app's own folder.